The app-start tests cover the popup that appears on the 一起 tab, but nothing checks what happens when a user touches the picture in the popup on the 本地服务 tab. The seed offers a 书屋九折券 there, and tapping the image should open that welfare's detail page. We want this covered so the link cannot break silently.

AppStartTest already has a test that boots the app and checks that the seed's AdvertisementDialog shows on tab 一起 and goes away after three seconds. No test follows a touch on the popup's content through to where it leads. I want one that boots with StartApp, taps 本地服务 with PostingTest.tap, and takes the latest dialog from ShadowDialog. It then puts a finger on R.id.image, settles, and asserts two things: the top activity is WelfareDetailActivity, and its decor view's texts contain 书屋九折券. The second check proves the right welfare opened, not just the right screen.

For the touch, MyOrdersTest.press already does what I need. It idles a second so the touch is not read as a double tap, then presses where the view sits in the window. I could call performClick directly, but a real touch at the view's location is closer to a user, in case the image reacts to touch and not to click. So I make press public and import MyOrdersTest, and I don't write a second copy. Duration.ZERO is enough hold time for a plain tap.